The printer-connect code no longer compiles against the current printer profiles repository and rendering APIs. The repository's create/update and assign-to-profile calls now take different parameter names. Callers in other modules also need to build `CreatePrinterWorker` directly, but it is module-internal. Update the worker so it builds against the current APIs and can be used from outside its module, with no change in behavior.

`CreatePrinterWorker` calls `profilesRepository.createOrUpdatePrinter` with the labels `printerId`, `nickname`, `brand` and `model`. It calls `assignPrinterToProfile` with `analyticsName`, `profileId` and `printerId`. The repository now expects `hardwarePrinterId`, `printerName`, `printerManufacturer` and `printerModel` for the create call, and `originScreen` plus `hardwarePrinterId` for the assign call. The named arguments therefore no longer resolve. The fix is a straight relabelling of the arguments. The values passed stay the same: `printer.id`, `nickname`, `printer.manufacturer`, `printer.model`, `paperWidth`, `isDefaultWidth`, and `CONNECT_PRINTER_ANALYTICS_NAME` as the origin screen. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap the adjacent string parameters. The class also has to lose its `internal` modifier, since `LegacyConnectPrinterWorkflow` is becoming public and other callers need to build it.

The factory's assisted parameters are `printer`, `nickname` and `profileId`, so the workflows must call `create` with those names. `SimpleConnectPrinterWorkflow` currently passes `printerProfileId`, and `LegacyConnectPrinterWorkflow` passes `printerName`. Both need renaming, along with the rendering callbacks they use. The create-then-assign flow and the failure logging stay as they are. Tests should check that the fake repository receives the printer id, nickname, manufacturer and model in the right slots. They should also cover that the assign call happens only on the profile branch and carries the "Connect Printer" origin.